When the doorbell settings screen is reopened and the device refresh reports a failure, the loading dialog stays on screen. It should go away on failure just as it does on success and error, so users are not left stuck behind a spinner.

In onRestart, DoorBellSettingActivity calls mIDRModel.onRestart with a CallBack and shows the loading dialog only when that call returns true. The comment says the callback dismisses the dialog on success or error. The onFail branch, though, never dismisses it. It only checks whether result == 3 and in that case leaves for MainActivity because the device cannot be woken. For any other failure code the activity stays open with the spinner still showing.

The fix is to call getLoadingDlg().dismiss() at the top of onFail, before the result check. That way every failure path hides the dialog, including the result 3 path that navigates away. I'll also update the comment to say the dialog is dismissed on success, failure or error. A test should show the dialog hidden after onFail with result 3 and with some other value, and the result 3 navigation should stay unchanged.